A project can be set so that its hole layers need not be continuous. Today that setting is ignored when a hole's layers are checked: a gap between two layers is still flagged as 不连续, even in such a project. Users working on projects where gaps are allowed get false warnings on every affected layer, and these clutter the error list and hide real problems. The continuity check should follow the project's own setting, and a test should confirm that an allowed gap leaves the layers without an error message.

The LayerConsistencyChecker's checkContinuity looks up the current ProjectInfo to read whether layers must be continuous. The query compares ProjectInfo_.projectId against currentHoleId, so it is matching a hole id against project ids. It normally finds nothing. The code then takes the "project not found" path, which still validates continuity, so every gap gets flagged no matter what the project setting says. The project id does reach loadData, but only the hole id is kept.

The fix is to store the project id in loadData next to currentHoleId, as a new currentProjectId field, and to query with it in checkContinuity. Some editors probably pass no project id when the hole's project is not stored. I will run it through StrUtil.nullToEmpty so the query never gets a null. An empty string will match no project, which keeps the current fallback of checking anyway. I could instead look up the hole and derive its project from it, but runAllChecks already receives the project id, so that would add a query for no gain.

The test, in HoleLayerListTest, stores a project P9 with setIsLayerContinuous(false). It then stores two layers in hole H9, one spanning 0 to 2.5 and one spanning 3 to 5.5, which leaves a gap between them. After runAllChecks("P9", "H9"), every layer's getErrorMsg should be null. With the current lookup the project is not found, so the gap should be flagged. That means this test fails before the fix and passes after it.